The camera-width helper in the common util package is moving from a member of the `CameraUtils` object to a top-level function `getMaxCameraWidth`. `RTCClient` still reaches it through `CameraUtils`, so it no longer builds against the updated util package. It needs to call the helper the new way so the RTC module compiles and keeps picking the same capture width.

Right now `RTCClient` imports `com.renvotix.common.util.CameraUtils` and calls `CameraUtils.getMaxCameraWidth(localVideoOutput.context)` in two places. One is the capture setup that calls `videoCapturer.startCapture`, which derives the height by dividing the width by 0.5625. The other is `addLocalVideoTrack`, which multiplies the width by 0.5625. The util side is turning the helper into a top-level function in `com.renvotix.common.util`, so the qualified call stops resolving. The simplest fix is to import `getMaxCameraWidth` directly and drop the `CameraUtils.` prefix at both call sites. I could keep a forwarding member on `CameraUtils` instead, but that leaves two ways to reach the same thing. It's probably better to move every caller over.

I won't touch the width and height math. The two sites still disagree: one divides by 0.5625 and the other multiplies by it. That mismatch is a separate question from this change. I should search the project for any other `CameraUtils.getMaxCameraWidth` references that still need updating. A build of the module is the main check. A unit test on the top-level function would confirm it returns the same width as before for a given context.